Paying an order with LJL credit sends requests to the wrong host whenever the credit service address is set after the credit API class is first loaded, for example in tests that point it at a local server. The credit payment page and credit requests should always use the currently configured address.

CreditApi copies ApiEndpoints.ljldataServiceV2Url into a private static baseUrl field. That copy is taken once, when the class initialises. Both the request builder and the method that hands back a signed URL through callback.onSuccess prepend that cached value to creditApi. If the endpoint is reassigned after CreditApi has loaded, the class keeps using the old host. A test that redirects endpoints to a fake server then opens the credit payment page against the real host, or against nothing.

I could refresh the field at each call, but the simpler fix is to delete the cached field and read ApiEndpoints.ljldataServiceV2Url directly at both places it is used. Nothing else in this class depends on the field. Other classes may keep similar static copies of endpoints, and those are probably worth a look. A test should pin that a credit payment opens a web page whose URL is the fake server's base URL plus "/ljlpay?apply_no=…". It should also check that the order stays unpaid until it is marked paid.